The widget's SSH action accepts whatever host key a server presents, every time, and never remembers it. A server that starts presenting a different key is still trusted without notice. The widget should remember a host's key the first time it connects and refuse to run the command if that key later changes, reporting the failure like other errors. SSH sessions should also be closed on every outcome, including failures.

Today the receiver builds a fresh `JSch`, opens a session with `StrictHostKeyChecking` set to "no" and no known-hosts store, so each connection starts with no memory of earlier keys and any key is accepted. I want trust on first use. I give `JSch` a persistent known-hosts file under `context.filesDir`, creating it if missing so the first run doesn't fail on a missing path. Before connecting I look up the host in `jsch.hostKeyRepository`. If nothing is stored I use "no", which lets JSch accept the key and probably record it in the file. If a key is stored I use "yes", so a mismatch throws and falls into the existing catch, which shows a "Failed: …" notification. I choose this over a fixed "ask" mode because a broadcast receiver has no UI to answer a prompt. The lookup name must match how JSch stores entries: the plain hostname on port 22, and "[host]:port" otherwise. `getHostKey` may return null or an empty array, so I treat both as unknown.

I also move `sshSession` outside the try as a nullable var and disconnect it in a finally. An exception after `connect` could otherwise leave the session open. Tests should pin down four things: the first connection to a new host succeeds and stores its key; a later connection with a different key fails with a notification; a non-22 port is looked up under the bracketed name; and the session is disconnected on failure.